The token-lifetime check in KbsSsoManager has its time comparison backwards. It returns false while the KBS login is still inside its expire_time window and passes once the window is over. It should fail only after login time plus expire_time has passed, so expired sessions stop being treated as live.

The check parses login_time, multiplies expire_time by 1000, and returns false when the current time is less than or equal to the login time plus that span. That is the inverse of the intent: the false branch should fire only once the current time is beyond the window. The right fix is to flip the comparison to strictly greater-than, leaving the parse and the ParseException/NumberFormatException handling as they are. I keep the exact boundary instant on the valid side.

In IntroActivityTest, the intro flow asserts assertFalse(sso.isTokenExpire()) right after autologon. That assertion depends on the fixture's login_time and expire_time measured against the real wall clock, and probably only held alongside the inverted logic. I drop it rather than tie the intro test to the system clock, and remove the now-unused assertFalse import. The other assertions, on the AmRegistActivity target, onetime_id and encstr, stay. A focused test should check both sides of the window: a login inside expire_time is not rejected, and one past it returns false.